When a method annotated with @CacheResult returns an RxJava Single, Observable or Maybe, the deferred work runs twice: once when the caller subscribes and again on the first cache hit. It should run only once, with the caller and later cache hits sharing one result.

Today, for Observable, Single and Maybe, the decorator wraps methodResult with cache() and stores that wrapped instance through requestCache.putCacheEntries. The caller, though, still receives the original methodResult, as the comment says. cache() is lazy, so when the caller subscribes to the original, nothing flows through the cached wrapper. The first cache hit then subscribes to the wrapper, which subscribes upstream and repeats the work. For a Single.fromCallable that increments a counter, the counter reaches 2 instead of 1.

The fix is to return the same cached instance that gets stored, in each of the three branches. The caller's subscription then drives the single upstream execution, and later hits replay it. Completable keeps its current path and is returned without caching, because it has no value to store. The test should call the Single-returning method twice with the same argument, block on both results, and assert that the counter is 1.